The feedback screen emails user feedback through a mail library whose classes and methods have short, unclear names. That makes the sending code hard to read or change. The SMTP server is also fixed in code, so the send path cannot be aimed at a local or test mail server without editing the source. I want the send code to use the standard, readable JavaMail API and keep its current behaviour. The server host and port should be overridable through the `mail.smtp.host` and `mail.smtp.port` system properties. When those are unset, the defaults stay as they are today.

Right now `sendMail` builds a `Properties` with the smtp transport, a hard-coded host and auth turned on. It then calls a chain of short-named methods on types like `c.b.B`, `c.b.D` and `c.b.b.j`. Reading the calls in order, they create a session, switch debug off, build the message, fetch a transport, connect with a user name and password, send to the message's recipients and close. `buildMessage` sets a sender with the display name "userFeedback", a single TO recipient, a UTF-8 subject built from the app name and the trimmed contact text, the trimmed feedback as `text/html;charset=UTF-8`, and a sent date. It ends with a call that finalises the headers. Both methods declare `c.b.m` as a thrown type, and that type is plainly the messaging exception.

The need has two parts. First, no one can tell what `a`, `b` or `d` do without tracing them. Each call lines up one-to-one with a standard JavaMail call, so I rewrite them that way: `Session.getInstance`, `setDebug(false)`, `getTransport`, `connect`, `sendMessage` with `getAllRecipients()`, and `close`. On the message side they become `setFrom`, `setRecipient(Message.RecipientType.TO, …)`, `setSubject(…, "UTF-8")`, `setContent`, `setSentDate` and `saveChanges`. The declared exception becomes `MessagingException`, and the return type of `buildMessage` becomes `MimeMessage`. The behaviour should not move at all. Second, the host is a literal, so a run under a JVM test harness always tries to reach the real server.

For the override I read `System.getProperty("mail.smtp.host", …)` and `System.getProperty("mail.smtp.port", …)`. The defaults are the current host and port 25. I looked at a settings screen or a stored preference, but neither fits: this is a developer and test concern, not something a user should see. A `-D` flag is what a JVM-hosted test run can set with no code changes. The names also match JavaMail's own property keys, so nobody has to learn new ones. Until now the port was never set, which leaves JavaMail on its smtp default of 25. Writing 25 explicitly as the fallback therefore keeps the default run as it was.

There is one edge case. If someone sets either property to an empty string, `getProperty` returns that empty value instead of the default, and the connect fails. I think that is an acceptable result for a deliberate misconfiguration, and a short comment on the property lines says what they are for. Since the user name and password are still passed to `connect`, auth still applies against whatever server the properties name.

Other code has to follow. `SendFeedbackTask` probably catches the old exception type, or relies on the throws clause, and needs a look so it handles `MessagingException`. Any other caller of `buildMessage` would see the new return type. The build must put the JavaMail classes on the classpath for both the app and the tests, and I still need to check which dependency provides them.

A test should start a fake SMTP listener on a free port and set both properties to point at it. It then fills the contact and content fields and triggers the send. The assertions cover the sender and its display name, the single TO recipient, a UTF-8 subject containing the trimmed contact text, an HTML body with the UTF-8 charset, and the presence of a sent date. A second test leaves both properties unset and checks that the session properties fall back to the default host and port 25.